In the animated underline decorator, the parameter names of the `beforeDraw` override and the comment about tag indexing no longer describe the values the drawing code passes in. That makes the tag-position calculation hard to follow and easy to "fix" wrongly. The names and comment should match the decorator hook's actual parameters. Which characters get underlined must stay exactly the same.

Today the override names its integer slots `baseLength`, `innerIndex` and `textCount`, and its boolean `isCurrentPlayLine`. The comment says the tag position is the in-line index plus the line's base offset, computed as `innerIndex+baseLength`. Java binds these parameters by position, so the values are whatever the caller puts in those slots. The base decorator's hook probably names them `lineIndex`, `curIndex`, `charIndex` and `vertical`, though I still need to confirm that in the base class. If so, the current names describe something that isn't being passed. I'll rename the parameters to match the hook and rewrite the comment to say the position is the running glyph index plus the row index. The first bounds check moves to `curIndex`, and `currentPosition` becomes `curIndex+lineIndex`.

These are the same two slots as before, in the same roles, so the lookup into `getAnimatedUnderlineTags()` and both range checks behave exactly as they do now. I'm deliberately not changing the arithmetic in this step. Whether adding the row index is the right mapping for multi-line or vertical text deserves its own look, and mixing that in with a rename would hide any behaviour change. No other file needs to change, because the override signature keeps its types and order. A test should draw a known sentence with a fixed tag array at a playTime past the end. It should check that the same set of characters is underlined before and after, including when `curIndex` is at or beyond the tag array length.